The root activity tests cover switching bottom tabs and auth-gated navigation, but nothing checks how the root dispatcher handles a screen that is not full screen, such as a sheet or overlay. We want coverage for that case. Such a screen should be added on top of the home screen instead of replacing it, and a Back destination should close only that screen and leave home in place. Without this, a regression in overlay navigation could go unnoticed.

Right now the test class builds ApplicantRootActivity with Robolectric, opens an authorized root scope, installs a NavigationHomeDeps binding, and drives RootNavigationDispatcher with destinations like AuthProfileDestination. It then checks the shown tab. It never dispatches a raw NavigationScreen whose isFullScreen() returns false, so the branch that adds a fragment over the current one, rather than replacing it, has no coverage. I'll write a test for it with the same setup as the existing tests. I'll reuse TabScreen("sheet").createFragment() for the fragment so that I don't need a new fragment class. The screen itself will be an anonymous NavigationScreen that overrides isFullScreen to false. That means adding the NavigationScreen import and nothing else in production code.

The test needs to pin down three things. First, after idling, the fragment manager holds HomeFragment followed by TabFragment, in that order. Second, the top fragment's TextView reads "sheet", which confirms it really is our screen. Third, after dispatching RootNavigation.Destination.Back() and idling, only HomeFragment remains. I check fragment class names instead of the tab helper because an overlay doesn't change the selected tab. The idle helper advances the main looper by 50 ms, which should be enough for the fragment transactions to commit. If the transactions turn out to be postponed, that still needs a look.